The download-queue agent's private helper that decides whether a device message should be downloaded has a stray "2" suffix in its name. The suffix hints at an older variant that does not matter to readers and makes the filtering code look unfinished. The helper should carry a plain name, with unchanged behavior.

Today `filterDownloadList` keeps only messages whose status is NEW or UNKNOWN_STATUS. It then calls `shouldBeDownloaded2` with the message, the download bit mask, the software update mode and the remote device profile to decide whether to add the message to the filtered list. The "2" carries no meaning, so I want to rename the method to `shouldBeDownloaded`. The parameter list and body stay the same, and the call site is updated to the new name.

Inside the method there is already a local boolean named `shouldBeDownloaded`. Java keeps method and variable names apart, so this compiles. It is slightly confusing, but I will leave the body alone. Before renaming, I need to check that the class has no other method named `shouldBeDownloaded` with the same parameter list. I also need to check for other callers, such as tests that reach the private method through reflection. Those would have to be updated too. Nothing about filtering should change, so existing tests of `filterDownloadList` should still pass: NEW and UNKNOWN_STATUS messages are filtered by type, and SOFTWARE_UPDATE is still detected.